The password-retrieval screen is broken. Its reactive chains and dialog calls use short, unclear method names that don't match the RxJava and MaterialDialog APIs the rest of the app uses, so it doesn't fit the current code. It also misbehaves. The image-code dialog looks up its text field under the wrong id. It hides the keyboard when the user should be typing. Asking for the SMS code sends the request meant for binding a mobile number, not for retrieving a password. Users who forgot their password need this flow to work from start to finish.

Right now the fragment chains its calls through methods named a, b and i on the repository observables. It imports a type called ac for the flatMap return. It calls h, i and n on the MaterialDialog builder and dialog. I can't tell what these names are meant to be, and they don't line up with how the other screens are written. The Kotlin activities changing alongside this one use compose, flatMap and subscribe with the io.reactivex functional types. So the first job is to write this fragment against the same APIs. That means compose for the lifecycle binding, flatMap with a Function returning ObservableSource<String>, subscribe with Consumer, build() for the dialog, and getView()/getCustomView() for its content.

In Java, bindUntilEvent inside compose needs its type argument spelled out, or inference fails for the transformer. The top-level calls use this.<String>bindUntilEvent. The two getGraphicVerifyCode calls sit inside anonymous listeners, where `this` is the listener, so they need RetrieveFragment.this.<ResponseBody>bindUntilEvent. I keep FragmentEvent.DESTROY_VIEW throughout, as the comments describe, so nothing outlives the view.

Beyond the naming, three behaviour bugs sit in the graphic-code dialog and the SMS request.

First, the EditText is looked up as R.id.graphicVerifyEditText. Several other ids in this dialog follow an input-prefixed pattern: inputLayout and inputTextView1 through inputTextView4. So the field is probably R.id.inputEditText. I still need to check dialog_graphic_verify_code to confirm, because a wrong id gives null and the later keyboard and text-watcher calls would fail.

Second, both the inputLayout touch handler and the delayed onShow runnable call KeyboardUtils.hide. The user has to type four characters into a hidden field, and tapping the digit boxes is supposed to bring the keyboard up. Both should call KeyboardUtils.showSoftInput. I keep the 200 ms postDelayed, since the reason in the comment still holds: the dialog window may still be gaining focus when onShow runs. I reword the comment to match. The dismiss listener still hides the keyboard through the custom view's window token inside its try/catch, which is correct for closing.

Third, sendSmsCode calls GuildRepository.bindMobileSendSms. That is the bind-mobile endpoint, so the server would treat a password reset as a binding attempt. It should call retrieveSendSms with the same mobile, requestId and graphicCode. I need to make sure GuildRepository exposes retrieveSendSms with that signature returning Observable<String>, and add it if it doesn't.

The two-step submit stays as it is: retrieveCheckSms, then a flatMap into retrieveChangePassword using the returned verify code. With flatMap the password change runs only after the check emits, and an error from the check reaches the error consumer without starting the change. Refreshing the image still replaces requestId before fetching, so the answer typed in is always checked against the latest image.

For tests, I would pin down four things. sendSmsCode should hit the retrieve SMS endpoint and send the same requestId that fetched the image currently shown. Opening the dialog should focus the input field and show the keyboard after the delay. Tapping the input area should show the keyboard rather than hide it. A failed SMS check should never call the change-password request.